Live links on the operator's server that carry a query have to be resolved over HTTP before they can play. The live player does that lookup on the UI thread, both when the screen opens and when the user switches channel. A slow server then freezes the screen. The lookup should not block the UI, and the resolved stream should still play in both cases.

Today, in the activity's start-up path and in the channel-switch path, a tmpurl that does not end in a known media extension, contains a "?" and starts with resolvePrefix is passed to Tools.getHttpText synchronously. The player call (setVideoUrl, setVideoMXSW or setVideoMXHW, chosen by app.mx, app.dp and app.display_w) only happens after that request returns. Both run on the UI thread, so a slow resolve blocks the screen. My plan is to move the extension check and the resolve onto a plain background thread, then post the player setup back with runOnUiThread. On the switch path I copy the URL into a final local first. When the result comes back I skip playback if isFinishing(), since the user may have left the screen by then. I also reset app.p2pset on the UI thread, together with the player call.

The test has to cover both paths under a slow server. I rewrite both the music and kids entries in live.xml to resolve links. I hold the "resolve" response so the screen opens before the server answers, then release it. Because no player may exist yet at that point, the playing helper has to tolerate an empty m.players list. Then I click the kids item in the program list and expect the resolved kids stream to be started, which covers the switch path.